CoroutineContexts has a helper, H, that does nothing more than call k on one wrapped context with another. Callers would read more clearly if they called k directly. The helper should go away, and the class doc should describe only K, without behaviour changing anywhere.

Today CoroutineContexts.H(context, other) just returns context.k(other). It adds a layer of indirection and has to be explained in the class comment. K is different: it chooses between two newCoroutineContext overloads depending on newCoroutine, so it earns its place and stays as it is. I'll delete H and trim the doc comment so it describes only K. Every call site then needs to be rewritten to call k on the first argument. In DefaultLocalProvider that means mainContext.k(eventLoop) inside the K call, and choreographerDispatcher.k(choreographerDispatcher.t). Any other uses of H across the project still need a search.

Since k is the very method H delegated to, the result is identical, including argument order. Receiver and argument must not be swapped, because combining contexts may not be symmetric. I could keep H and mark it deprecated, but it has no behaviour of its own, so that buys nothing. A test should check that the context DefaultLocalProvider builds, both the event-loop fallback path and the choreographer dispatcher path, is the same as before.